The pending-activation screen does not poll correctly. It asks the server for registration status using the stored system name, not the id of the system the user registered with. It also keeps polling every 10 seconds forever, even after the user leaves the screen. The screen should poll with the registered system's id and stop once it is gone. The file also has to move to the retrofit2 networking classes and the renamed base-activity and settings accessors that the surrounding screens now use, so that it builds with them.

Today `onCreate` starts `pollActivation` with `App.accessor.getPrefs()!!.systemName`. Every outcome except an active status reschedules itself 10000 ms later. That covers a failure, an inactive status, or an exception while reading the body. Each reschedule goes through a freshly built `Handler()`. Nothing ties those posts to the activity's lifetime. The doc comment even says there is no retry limit and that only an active status stops the loop. So after the user backs out, the loop keeps hitting `getRegisterStatus` and updating views on a dead activity.

There are two causes. The first is the id. `getRegisterStatus(systemId)` wants an id, but it is being handed a name. I switch it to `App.accessor.prefs!!.currentSystemId`, the id recorded when the user registered. The second is lifetime. Throwaway `Handler()` instances cannot be cancelled as a group. I post through one `handler` owned by the activity instead, and I add an `isDestroyed` guard at the top of `pollActivation`. I prefer the guard at the entry over checks inside each callback branch. Every path re-enters through `pollActivation`, so one check covers the failure, inactive and exception paths alike. It also covers a request that is still in flight when the screen closes: its callback may still post a delay, but the next call returns at once. I still need to confirm where `handler` is declared. I also need to check whether `onDestroy` removes pending callbacks from it, which would stop the loop a bit sooner. The guard alone is already enough to end the loop. The doc comment changes to say that leaving the screen also stops polling.

One behaviour stays as it is. When the server sends no message, the previous `textMessage` text remains, because the `message?.let` guard is unchanged.

The rest is the same migration the neighbouring activities are going through. The `io.Call`, `io.Callback` and `io.Response` imports become `retrofit2`. `setViewText` becomes `setTextById`. The `setUpViews` override becomes `onPrepare`. `setupScreen()` becomes `setupViews()`. The getter chains on `App.accessor`, such as `getSettings()?.getSystemSelection()!!.getPendingApproval()`, become property access like `settings?.systemSelection!!.pendingApproval`, and the same goes for `common.strOr`. These must match the base class and settings model exactly, or the file will not compile. The `!!` on `systemSelection` and `common` stays, so a missing settings section still throws just as before.

A test should pin down three things. First, the first status request carries `currentSystemId`, not the system name. Second, a failed or inactive response schedules exactly one more poll 10 seconds later while the activity is alive. Third, once the activity is destroyed, a pending delayed poll or a late callback triggers no further `getRegisterStatus` call. An active status should still open SplashActivity.